When paying for several jobs at once through the PIN dialog, the dialog closes and reports completion as soon as the first job's approval succeeds, so the caller's completion callback can fire once per job while later jobs are still in flight or have failed. Ratings for one job also pick up the workers of every selected job. If the user has no registered currency, the dialog stays stuck with the spinner and the PIN form hidden. It should complete exactly once, after every job is approved. Retries should pay only jobs still unpaid. Each job's ratings should cover only its own workers. A missing currency should leave the user able to act.

Right now `payWorkers` hides the PIN views and shows progress, then posts payments for one job. After the approval response succeeds it calls `rateWorkers(processedRatingData(job.getId()))`. Then it unconditionally calls `mCallback.onCompletePayRate()`, `hideProgress()` and `dismiss()`. The existing comment admits this fires once per job, so the first job to finish closes the dialog. It also notifies the caller while other jobs are still pending or may fail. A later job failing has no dialog to report into. A retry would re-pay jobs that already succeeded.

I want the `jobs` field to act as the set of jobs still outstanding. When a job's approval succeeds, I remove it from `jobs`. I only call the callback, hide progress and dismiss once `jobs.isEmpty()`. That gives a single completion notification. Any retry through the PIN form naturally iterates just the unpaid jobs. A separate counter or "approved" set would also work, but it would need its own reset logic and would still leave retries re-sending paid jobs. Shrinking the list solves both at once.

This interacts with ratings. `processedRatingData` takes a job id but currently calls `getJobsWorkers()`, which aggregates attendances across all of `this.jobs`. That means each job's rating post includes other jobs' workers. Once jobs are removed after approval, the set also depends on timing. I'll filter by `job.getId().equals(worker_Attendance_Job_id)` inline and drop `getJobsWorkers`, which has no other caller here. Rating is computed before `jobs.remove(job)`, so the job is still present when filtered. I should check that `ID.Job` implements `equals` by value rather than identity. I also need to confirm that removal happens on the main thread, since Volley delivers responses there. If so, concurrent responses won't race on the list.

The missing-currency branch calls `handleAndContinue` and toasts, but it never restores the UI. The spinner stays up and the PIN form stays hidden, which contradicts the hide comment that says only insufficient funds brings the form back. I'll add `hideProgress()` and `showPinRequestViews()` there and update the comment and class doc to describe the new behavior. One edge case is that `jobs` must be a mutable list. If the caller passes an unmodifiable list, `remove` would throw, so that needs a look. Another is that when a job fails, the dialog now stays open with the remaining jobs, which is the intent.

Tests should pin down several things. With two jobs, the callback fires exactly once and only after both approvals. If the second job fails, no callback fires and `jobs` still holds only that job, so a retry pays only it. Each rating payload contains only that job's workers. A missing currency leaves progress hidden and the PIN views visible.